The RejectedCall cursor doesn't build against the ObjectBox runtime. Its factory implements an interface with an unclear name and exposes a method `a`, not the library's cursor factory contract. The cursor also doesn't provide the entity-id lookup that the base `Cursor` expects. It should compile and plug into ObjectBox the same way the other entity cursors do.

Right now RejectedCallCursor imports `unnamed.nm`, and its inner RejectedCallCursorFactory implements `nm<RejectedCall>` with a method named `a(Transaction, long, BoxStore)`. That isn't the type BoxStore works with, which is `io.objectbox.internal.CursorFactory` and its `createCursor` method. The cursor also holds a static `idGetter` from `RejectedCall_.__ID_GETTER` but never overrides `getId`, which ObjectBox's `Cursor` probably requires from subclasses. The other cursors (Tariff, Record, BanPhone, PhoneData, HistoryItem, Contact) also implement non-library factory interfaces (`nm`, `EntityCursorFactory`, `CursorCreator`) and lack `getId`, though only Tariff's factory uses `a`, so this has to be one coordinated fix rather than a local alias.

I'll import `CursorFactory`, rename `a` to `createCursor` with the same body, and add `getId` that delegates to `idGetter.getId(entity)` so the existing getter stays the single source. `RejectedCall_` has to change alongside this: its `__CURSOR_FACTORY` field and `getCursorFactory`/`getIdGetter` return types need to use `CursorFactory` and `IdGetter`. A test should open a store, put a RejectedCall, and check that the assigned id reads back and the entity can be fetched by it.